This card view misbehaves when cells are recycled or fields are missing. When a cell has no image URL, the view still builds a URL out of the image root path alone, which points at nothing useful. When a rebound cell has an empty count, the count TextView keeps the previous cell's value. The show report can carry the wrong cell's data, or an action URL that has not been filled in yet. Each bind should show and report only the current cell's data: no stale counts, no bogus image URL, and exposure events that match the card the user actually saw.

Three separate problems in this view all come from recycling and from missing cell data. I'll handle them together because each makes a bound cell look like, or report as, a different one.

First, the image URL. The bind code always builds `imageUrl` as `BaseImageUtils.getRootPath()` plus `cellData.optStringParam(IMG_URL)`. When the parameter is empty, the result is just the root path, a non-empty string that the image loader will try to fetch. I'll check the parameter with `TextUtils.isEmpty` first and use an empty string when it is missing. Downstream code can then treat an absent image as absent instead of requesting the bare root. Whether the loader handles an empty string cleanly still needs a look, but that is a better input than a wrong URL.

Second, the text helper that `updateStatus` uses for the counts. It shows and sets the TextView only when the text is non-empty, and otherwise does nothing. The doc comment on `updateStatus` even says that an empty count "leaves its TextView as it was". In a recycled list, that means a cell with no count shows the previous cell's number. I'll add an else branch that sets the view to GONE when the view exists but the text is empty, and update the comment to match. Other callers of the same helper get the same hiding behaviour, and that is what they probably want too. It is still worth checking that none of them relies on keeping the earlier text.

Third, `reportShow`. It currently reads every field inside the Runnable submitted to `JallevioThreadPool`. If the view is rebound before the task runs, the report carries the new cell's `position`, `index`, `cardComId`, `topicId` and `relatedPageId`. Reading fields on a worker thread also has no visibility guarantee. I'll move the row calculation and the whole `CategoryReportBean` construction onto the calling thread, and capture `relatedPageId` into a final local. Only the `HiAnalyticsControl.sendHiAnalyticsEvent` call stays on the pool. This is simpler than synchronising or copying fields, because the bean is already a snapshot object. The Runnable still calls `getContext()`, but the context does not change across rebinds of the same view, so that is fine.

There is one subtle point in this move. The `actionUrl` field is only set in `postBindView` after the image is bound. Once the bean is built synchronously, it would capture that field too early, possibly empty or left over from the last cell. So I'll read `actionUrl` straight from `cellData.optStringParam("actionUrl")`, and leave a comment explaining why this one value differs from the others. The column stays "1" and the source type stays "5", as before.

For tests, I want to pin down four things. An empty `IMG_URL` produces an empty `imageUrl`, and a non-empty one still gets the root path prefix. Binding a cell with counts and then rebinding one with empty counts leaves those TextViews GONE. A show report whose send is delayed past a rebind still carries the first cell's row, index, page ID and action URL. And when the context is `UIKitSubTabActivityCn`, the row is `position + 1`; otherwise it is `index`.